The application class is now EzPrismApp, and several of its methods and some methods on the shared update activity have been renamed. The common base activity that every Prism screen extends still casts to and calls the old application type and names, so the app no longer builds. Update the base activity to the current application and framework API. Location recording at shutdown, chapter selection and the chapter update dialog, loading text styling, switching back to EzMentor, install results and the About dialog should all keep working as they do now.

The base activity keeps one static application reference, prismApp. The first activity created fills it by casting getApplication() to eTutorPrismApplication, and every screen after that shares it. Almost everything in this class goes through that reference. At power-off it calls recordLocation with the special-event latitude. onChaptersSelected calls setSelectedChapters. The chapter dialog gets its two arrays from getChapterNames and getChapterIds. The loading text view uses getTextSize. switchToEzMentor checks hasCaller. The install request codes 100020 and 100030 pass getPendingInstalls(false) to onInstallResult. The About override builds its dialog from getAboutTitle.

The cause is simple. The application class has been replaced by EzPrismApp, which already extends BaseApplication and has its own method names. Other screens, such as the home screen and TableImageTestActivity, are being moved onto it at the same time. This class has to follow, or nothing that extends it will compile. The mapping is: recordLocation becomes setCoordinates, setSelectedChapters becomes setStandardCodes, getChapterNames and getChapterIds become getStandardNames and getConfiguredStandards, getTextSize becomes getFontSize, hasCaller becomes isSwitchBackAllowed, and getPendingInstalls becomes getSyncList. A few non-application calls have also been renamed. The action-bar helper is now startUpdate, and the chapter dialog is opened with showUpdateDialog instead of show. The About hook that EzAppUpdateActivity overrides is probably now named showAbout. Its super helper is probably showAboutDialog, taking the app version and a typeface.

I could keep the old names alive instead. One option is a thin eTutorPrismApplication subclass, and another is delegating methods on EzPrismApp. Both would leave two vocabularies in the code and hide which calls are real. The other screens are already calling EzPrismApp's names directly, so I am renaming the call sites here too and keeping the surrounding logic the same. The local variables chapIds and chapValues keep their names even though their sources now say "standard". That is odd, but renaming them is not needed for this job.

There are a few edge cases. The cast in onCreate only works if the manifest declares EzPrismApp as the application, so I need to check the manifest. Because prismApp is static and assigned once, a wrong cast would fail on the first activity, not later. The @Override on showAbout matters: if the framework hook has a different name, I want a compile error rather than an override that silently never runs. In onChaptersSelected, the second argument to startUpdate must still be the inverse of hsEnabled, as the existing comment says. For the About dialog, the first argument changes from a title to getAppVersion(). I should check that the framework dialog builds its own title from the version, so the visible text is still sensible.

Anything else that touches this reference needs a look as well. That includes ChapterUpdateDialog for the showUpdateDialog method, EzAppUpdateActivity for startUpdate and the About methods, and any subclass that still overrides showAboutDialog. A subclass override with the old name would no longer be called.

A test should pin down the behaviour this class owns. Under Robolectric, creating a subclass should leave prismApp set to an EzPrismApp. onChaptersSelected should store the given list through setStandardCodes and pass !hsEnabled to startUpdate. switchToEzMentor should only switch back when isSwitchBackAllowed is true. Results for 100020 and 100030 should send getSyncList(false) to onInstallResult.